When a card event is running, the painting screen shows the card-event counter area, but it never fills it in. The item count stays blank, the event's lottery props and icon are never picked up, and tapping the card award does nothing. Players also get no sign on this screen that the event is offering a props reward.

The wanted behaviour: when an event is active, the screen shows the player's collected item count and the award responds to taps. If the event offers lottery props, the gift reward animation plays once the painting is set up, and the award flow continues when the animation finishes.

Today the activity reads CardEventInfo.activateEvent only to set cardEventEnabled and to show or hide clCardEventItemCountContainer. The fields lotteryPropsNum and cardEventIconUrl exist but are never filled from the event. tvCardEventItemCount is never given text, so the visible container is empty. cardAwardView is looked up with findViewById but gets no click listener. Nothing on the screen plays the reward animation either. The gap is wiring: the pieces are there, but the screen never feeds them from the active event.

In the same block that decides cardEventEnabled, I fill lotteryPropsNum from the event's lotteryPropsNum. I fill cardEventIconUrl from topGatherPropsIcon, falling back to an empty string when it is null. I set the count text through the existing watch_ad_to_unlock_dialog_button_diamond_count format string, using cardEventSaveInfo.itemCount.

For the animation I add a FlyOutLayout field, looked up by R.id.fly_out, so the layout needs that view. I give its finishListener an AwardFinishListener on this activity so the award step follows the fly-out. I also attach ActionClickListener(this, 7) to cardAwardView. Routing through these dispatcher-style listener classes matches how the rest of the screen hands clicks back to the activity, so I don't add inline lambdas.

I trigger play() after the task view is configured and the palette is refreshed, not where the views are bound. That way the gift flies in over a screen that is already laid out. The fly-out listener reads view centers on its first frame, and they are probably still zero before layout.

The guard is cardEventEnabled and lotteryPropsNum > 0. With no event, or an event offering zero props, nothing plays and the FlyOutLayout keeps its default visibility. That default probably needs to be gone in the layout XML, which I still need to check.

play() cancels any run already in progress, so if this setup path runs twice the animation simply restarts. The layout cancels its animators when it is detached, so leaving the screen mid-animation does not leak them. The finish listener is set before play() can be called, so the first run's end is never missed.

A test should pin down three cases:
- With an active event that has a positive lotteryPropsNum, the count text matches the formatted itemCount, the fly-out becomes visible, and the finish listener fires after the animation.
- With zero props, the count still shows but no animation plays.
- With no event, the container is gone and tapping the award does nothing harmful.